On the home main page, tapping the floating share button should open the share dialog with the page's share link and title, the same way a channel shares itself. Right now the tap has no share behaviour behind it, so users cannot share the page.

In HomeMainFragment, onShareFloatClick forwards pageShareUrl, pageShareTitle and pageShareModel to openShare. The fragment has no openShare of its own, though, so the tap has nothing to do. Channels already share through ForumShareDialog, so I want the same dialog here rather than a new share path or the system chooser. I'll add a private openShare(url, title, model) that builds the dialog with new ForumShareDialog.Builder(context, 3) and calls showShare with a ShareEntity. The entity gets id "0", the page title, the url, empty strings for the description and image, and the url again as the last field. The model argument has no use yet; I keep it so the call site stays as it is.

The ext may give no share link or title. I should check how ShareEntity and the dialog handle null or empty values, since nothing here guards against them. The ForumShareDialog and ShareEntity imports have to go in. A test should tap the share float and check that the dialog opens with the page's title, and with its url in both url fields.